In the parcel creators, the value returned by SafeParcelReader.readHeader is stored in a local called start. The name suggests a position in the parcel, but the value is actually the field header, and it is then passed to every read and skip call. This misleads anyone reading or extending these loops. The variable should be named for what it holds, the same way in every creator, with no change in behaviour.

Each createFromParcel loop runs while in.dataPosition() is below the end position. It calls readHeader, gets the field id with getFieldId, then passes the same int to readInt, createString, readBoolean, createParcelable, createTypedList, readLongObject or skipUnknownField. In AccountUserInfoCreator that local is called start. It holds the header, not an offset. This is confusing because dataPosition really is a position, so start reads like its counterpart. I want to rename it to header, which matches readHeader and the getFieldId(header) call. Adding a comment instead would leave the name still misleading. Pulling the loop into a shared helper would be a much larger change than the naming problem calls for.

The same pattern appears in CreateAuthUriResponseCreator, ProviderUserInfoCreator, ProviderUserInfoListCreator, AccountInfoResponseCreator, EmailActionRequestCreator and TokenResponseCreator. I rename it in all of them so they stay consistent, and any other creators probably need the same check. This is a rename of a local only, so field ids, defaults for missing fields and the skipping of unknown ids all stay the same. The risk is a missed occurrence, which would fail to compile. The existing round-trip parceling tests should still pass unchanged. One worth keeping asserts that a parcel with an unknown field id still reads, and that fields left out of the parcel keep their defaults.